Once the contacts screen is left, the contact upload service can still call back into the detached fragment and touch views that no longer exist. Results that arrive then should update the stored contact list, not the gone screen. Separately, a debug log prints the whole saved contact list, personal data included, and should stop doing that.

Right now `onDetach` in `ContactsFragment` only calls `super`. The fragment implements `ContactUploadService.U…`, so the service probably keeps it as a static upload listener and keeps calling it after the fragment is detached. That points at dead views and also keeps the fragment alive. I will clear the listener with `ContactUploadService.setUploadListener(null)` in `onDetach`, which pairs with the attach side. I still need to find where `setUploadListener(this)` is called, so that a re-attached fragment registers again. I also need to check that the service tests for a null listener and writes the results back into `allContacts`.

The load path prints `PreferenceManager.getContactListData()` along with its marker. I will drop the data and keep only the marker text. A test should detach the fragment while an upload is running and confirm that completion neither calls the fragment nor crashes. It should then re-attach and confirm that callbacks resume.